The view handler creates an alpha animation object in two places, when showing or hiding the toolbar and in onDown, but never uses it. This unused code clutters the class and keeps an import alive for nothing. It should be cleaned up with no change to behaviour.

In the crack == 3 branch and again in onDown, the code builds an AnimationSet, creates `animation1` as `new AlphaAnimation(5.0F, 1.0F)`, and then builds a TranslateAnimation. As far as I can see, `animation1` is never added to the set or used in any other way. The only thing it does is allocate an object, and its start value of 5.0 is outside the normal 0–1 alpha range anyway. I need to check the rest of each block, past the TranslateAnimation setup, to confirm that nothing calls `set.addAnimation(animation1)`. If nothing does, deleting both locals is a pure cleanup.

I am deleting the locals rather than wiring them into the set, because adding a fade now would change what users see, and that is not the goal. Once both uses are gone, the AlphaAnimation import has no other reference in the class, so it goes too. The Animation, AnimationSet and TranslateAnimation imports stay because they are still used. A check only needs to confirm that the class compiles and that the toolbar slide animations run as they did before.